Visibility calls in the activity package pass bare integers such as 0 and 8, which readers must decode by memory or from comments. Replace these magic numbers with the named View visibility constants so the code says what it means. Behaviour must stay exactly the same.

In ZhuanquLoadTask's post-load method, an empty or null result sets emptyLayout visible with a literal 0. That is View.VISIBLE, but nothing in the line says so. Elsewhere in the package, comments exist only to explain that 0 is VISIBLE and 8 is GONE. I want the named constant here. The value is identical, so this is purely a readability change. The method still never hides the placeholder, and I'm not altering that asymmetry with the refresh receiver.

The file doesn't import android.view.View yet, so I'll add that import rather than fully qualify the name, matching the other classes I'm touching. The same substitution applies across sibling files, for example the refresh receiver, handlers and click listeners, and Toast durations get Toast.LENGTH_SHORT in place of 0. I'll leave getVisibility() comparisons and non-View setters alone unless I'm sure of their meaning. Since compiled behaviour is unchanged, a build plus a quick check that the empty placeholder still appears on an empty load is enough.